Several node and animation methods have names that do not match what they do. A call named for a radius sets the node's scale, one named "current" returns the node's graphic, and others named for speed, delay or weight set layout offsets. Screens and animation code are hard to read and easy to misuse. The names should describe the actual behaviour, which must not change.

In the executor set, the entry ahead of translateY passes value times player.speed to setRadius. That call actually writes the node scale. The green and blue channel executors read and write the tint through player.current(). In both cases the name hides what is really touched, which is the scale and the graphic. The same confusion runs through the screens. There, setSpeed and setCornerRadius act as left and right offsets, setDelay and setTilt as bottom and top, setWeight and setFrame as node y and x, and reset and stop as clearing actions and destroying the node. I want to rename these outright. Adding clearer aliases would leave the misleading names in place for new code to keep using.

Every call site has to move together, including other screens I still need to check. Only the names should change. Each argument expression stays identical, such as value times player.speed. The colour executors still build a new Color that keeps the other channels and forces alpha to 1. A test should pin down that running these executors gives the same scale and tint as before, and the whole project must compile.